The timezone change alert dialog still uses Java-style getter calls on its view model for the user timezone, the device timezone, the error message and the timezone-update result. The view models are moving to Kotlin properties. The dialog needs to read these values as properties so it compiles and keeps behaving the same.

Today TimezoneChangeAlertDialog fills tvfromTZ and tvtoTZ by calling viewModel.getUserTimeZone() and getDeviceTimeZone(). It also observes the LiveData returned from getErrorMessage() and getTimezoneUpdateSuccess(). The view model layer is being turned into idiomatic Kotlin, with plain properties instead of getter methods. The other bottom sheets get the same treatment, for example progressValue, insights, mealType and isCustomSupplement. Once the view model exposes userTimeZone, deviceTimeZone, errorMessage and timezoneUpdateSuccess as properties, these explicit getter calls probably stop compiling, because a Kotlin property has no method-style getter you can call from Kotlin.

The fix is to read the four properties directly and leave the rest alone. The same observers stay attached with `this` as owner, and the cancel button wiring and builder setup do not change. I still need to check in the view model that errorMessage and timezoneUpdateSuccess are the same LiveData instances the dialog observed before, not a new object on each access. A quick test should check that both TextViews show the user and device timezones, and that the observers still fire when the error and success values are posted.